When two tables sit back to back in a DOCX body with nothing between them, they are laid out as one table. The rows come out in the wrong order: the second table's rows appear above the first table's. The merged table should keep the first table's rows first, followed by the second's, so the document reads the way it was written.

In DocumentSaver, flushPending handles each pending "ghost" table, meaning the earlier of two adjacent tables that isNestedTable matched. It finds the following sibling table as the container and moves the ghost's rows into it with appendChild, one first row at a time. Because the rows are appended, they land after the container's own rows. So the earlier table's rows end up below the later table's, which reverses the reading order. My fix is to record the container's first row before moving anything and to insert each ghost row before that remembered row. Taking the ghost's first row repeatedly then keeps the ghost's rows in their own order, and all of them go ahead of the container's rows. An alternative would be to move the container's rows into the ghost and remove the container instead. That would clash with the existing contract, which removes the ghost and skips detached entries, so I keep the container and change only where the rows are inserted.

One edge case is an empty container. Its first row is then null, and insertBefore with a null reference probably behaves like an append, though that still needs a look. I also need to update the comment on flushPending. For the test, I will load two adjacent two-row tables, A1/A2 then B1/B2, and assert that the text y positions strictly increase in the order A1, A2, B1, B2.